The app settings know which screen orientation the user picked (follow the device, portrait, or landscape), but activities have no ready value to pass to setRequestedOrientation. Each caller would have to interpret the stored choice itself. The settings also have no switch that says whether the search icon should be shown. Screens need both so they behave consistently.

AppSettings holds simple feature flags such as loggingEnabled, analyticsEnabled and shareEnabled, each defaulting to true and exposed through a plain getter. It also keeps an orientation value as a string, which is "0" to follow the device, "1" for portrait and "2" for landscape. Nothing converts that string into an ActivityInfo constant. I add a searchIconEnabled flag that defaults to true, in the same style as the other flags, and read it through isSearchIconEnabled. I also add getScreenOrientation, which maps "1" to SCREEN_ORIENTATION_PORTRAIT, "2" to SCREEN_ORIENTATION_LANDSCAPE, and anything else to SCREEN_ORIENTATION_UNSPECIFIED.

Falling back to UNSPECIFIED covers "0", a null string, and any unexpected value, because comparing with "1".equals(orientation) never throws on null. Putting the mapping here keeps callers from repeating it, and it needs the ActivityInfo import. Activities probably still need updating so they call this method and check the new flag. A test should check all three mappings, plus null and an unknown value giving UNSPECIFIED.